The photo-stamping code relies on a private fork of the Sanselan imaging library under com.ebizzinfotech.lib_sans for reading and rewriting EXIF and XMP metadata. We want to use the standard Apache Sanselan library instead, so the app no longer depends on that fork. Saved photos should keep their original metadata after the lossless EXIF rewrite, exactly as they do today.

PhotoLoading imports ImageReadException, ImageWriteException, Sanselan, IImageMetadata, JpegImageMetadata, ExifRewriter, JpegXmpRewriter and TiffImageMetadata from the com.ebizzinfotech.lib_sans packages. When it saves, it wraps fos2 in a BufferedOutputStream and calls ExifRewriter.updateExifMetadataLossless(demo, os, exif). In that call exif is passed straight in, with no conversion. AddUponImage has the same imports and the same direct call. Switching each import to its org.apache.sanselan counterpart is simple, because the class names and package layout match. The one real difference is the rewriter call. In the Apache library, updateExifMetadataLossless takes a TiffOutputSet, not the TiffImageMetadata that exif probably holds. So I pass exif.getOutputSet(). I do this rather than building an output set by hand, because getOutputSet already copies the existing directories.

getOutputSet can throw ImageWriteException, and the ImageReadException and ImageWriteException catches already around the call cover it. If exif is null, getOutputSet will throw a NullPointerException. I need to check whether PhotoLoading, like AddUponImage, catches that, or whether exif is always set before this point. Other files that use the fork need the same import change, and the build probably needs the Apache dependency in place of the fork. A test should save a photo that has EXIF data. It should then check that tags such as orientation and date survive in the output, and that the image bytes are unchanged.